In the MapQuest map view, calling addMarker again with a ticketId that is already on the map leaves the old marker drawn. Each repeat stacks another overlay, so stale icons pile up and stay tappable. Re-adding a ticketId should replace the existing marker on screen, not just in bookkeeping.

Right now addMarker checks whether markers already holds the ticketId and, if so, only removes the entry from that map. The marker itself sits in its own overlay (drawableMarkerOverlays), which is added to getOverlays() and never referenced again. So the old overlay keeps rendering, and it keeps its MapQuestTapForwarder, which means taps can still reach the stale marker. Since markers maps ticketId to the bo marker and not to the overlay, I have no handle to remove the overlay later.

I'll keep a second map from ticketId to the overlay, typed as com.mapquest.android.maps.d, the type drawableMarkerOverlays is declared with, though the name itself is unclear. I'll fill it next to the markers.put call. On a repeat ticketId, I'll remove the entry from that map and pass the result to getOverlays().remove in one step. Searching getOverlays() for the overlay holding the marker would also work, but the map is simpler. I'll initialise it eagerly so it is never null. Other removal paths, such as a clear-all or remove-marker method if one exists, probably need the same cleanup and still need a look. A test should add the same ticketId twice and assert the overlay count grows only once.